When choosing the destination tank for a distillation, the tank picker lists only tanks that already hold the same product. An empty tank cannot be chosen, and tanks with no free room still appear. The picker should offer empty tanks, plus tanks that still have room and hold this product.

With GESTIONE_VASCHE on, the picker gets an empty first filter and a second filter of giacenza>0 on cod_tipo_vino matching the product, grouped by codice_vaso. So only tanks already holding this product are offered, whether or not they have space, and an empty destination never appears. The distillation test should no longer preload its second tank (OPBDI2), so this has to work from a blank tank.

I pass giacenza=0 as the first filter to bring in empty tanks. The second filter becomes residuo>0, so only tanks with free room appear. It keeps the product match on tanks where flg_gruppo=0. Where flg_gruppo=1, any tank with room is offered; what that flag means is not fully clear to me. Going by the note that table 2's cells check free room, I qualify cod_tipo_vino and flg_gruppo with the alias a. I still need to confirm that SearchVasca's second query really aliases that table as a and exposes residuo and flg_gruppo. A test should register a distillation into a tank that starts empty and check its movements and stock.